The map widget has been reworked: its state is now private or renamed, it no longer serves as a map adapter controller, and its lifecycle flags and map controller API have changed. The callback that runs when the Mapbox map becomes ready still reaches into the old state and calls the old controller methods, so it no longer fits the widget. It needs to work again against the new widget and controller. A hidden widget or a replaced map view must still be ignored, and any earlier controller must still be torn down. Location updates should start only while the widget is resumed.

Right now onMapReady reads fields straight off MapWidget: isDestroyed, mapReadyCallback, isMapReady, presenter, mapController, mapSettings, controllerListener and isActive. It calls release and resume on MapController. In the reworked widget, presenter is a private var, so the direct read cannot stay. The widget also takes a Clock. The sibling callbacks are moving the same way. MapWidgetPresenterAction and MapWidgetCallback now gate on isResumed(). MapWidgetInitAction now gates on getHidden() and marks the style ready before setupMap. So this callback should use the same accessors, or the four classes would judge the widget's state differently.

I keep the control flow as it is and only swap the reads and calls. The guard ignores the callback when the widget is hidden or when its map view has been replaced. The ready callback is cleared and the map is marked loaded before the activity check. This matters because MapWidgetInitAction no longer sets the loaded flag, so this is probably now the only place that does. With a null activity, the map still counts as loaded but no controller is built. The same holds when there is no presenter. An existing controller is destroyed before the new one replaces it. The new controller gets the widget's location provider and clock in place of the old settings and listener. The presenter comes back through getMapPresenter and is cast to MapPresenter. I still need to check that nothing else can sit behind that accessor, or the cast will fail at runtime. The inline comments here speak of isMapReady, "released" and "resumed", so they should be reworded to match.

Tests should pin down these cases:
- A replaced map view or a hidden widget leaves everything untouched.
- A null activity still sets the map as loaded and clears the callback, but builds no controller.
- A missing presenter builds no controller either.
- A previous controller is destroyed exactly once.
- Location updates start on the new controller only when the widget is resumed.